The rides map screen keeps its state in TerminalConstants types and fields whose names have nothing to do with what they hold. Thermometer labels sit in ChannelBuffers fields such as inputBuffer and errorBuffer. The map/satellite choice is RetryPolicy.retryStep. Route display options are ConnectionFlags. Trail width and tail length are statsRecord.originY and originX. Anyone reading or changing trail, map-type or chart-legend behaviour has to work out what each name really means. These names should describe their contents, with no change at all to how the screen behaves or to what it saves.

In this activity the six thermometer label strings arrive as intent extras t1 to t6. They are stored in a TerminalConstants.ChannelBuffers under inputBuffer, outputBuffer, errorBuffer, pendingBuffer, historyBuffer and scratchBuffer, and their .value strings later become the legend labels for param9Series through param55Series. The map settings object is a RetryPolicy whose retryStep chooses standard (0) or satellite (1) and is passed to TerminalUtils.applyMapType. The route options are a ConnectionFlags. Polyline width comes from TerminalConstants.statsRecord.originY. The tail time window is 60000L times 15 times (statsRecord.originX + 1). The activity loads those same two fields through applyConfig at startup, and the settings dialog writes them through saveTrailSettings.

None of this is a runtime bug. The trouble is that the names are misleading: "retryStep", "originY" and "errorBuffer" point a reader toward retry logic, coordinates and error streams. The other call sites follow the same pattern. The intervals activity keeps its begin and end times in SessionRecord.byteOffset and timestampMillis. The map refresh code reads a marker display mode through reportList.maxAttempts, and the map-ready callback reads a camera mode through attemptCount. The fix is a rename across TerminalConstants and all of its users.

I'll give the types names that match their roles: ThermometerState with label1 to label6, MapViewSettings with mapType, RouteOptions for the route flags, and a trailSettings instance with trailWidth and tailLength. In the other files I'll do the same for RangeOptions with beginTime and endTime, and for vehicleViewMode and areasMode on reportList. I'd rather rename the fields themselves than add accessor methods or wrappers over the old ones. A wrapper leaves two names for one value, and these are plain public fields used directly all over the code. I'll also swap the applyConfig call for a loadTrailSettings in TerminalUtils, so that loading and saving the trail settings have matching names.

The main risk is persisted data. saveTrailSettings, loadMapSettings, saveMapViewSettings and saveRidesOptions read or write preferences such as "rides_map_cfg" and "rides_options". If any of them build preference keys from field names, or serialize the objects by reflection, the rename would orphan values users have already saved. I need to check TerminalUtils and keep the stored key strings exactly as they are. The 0-based slider values and the +1 offsets in the labels and the interval stay unchanged. The t1 to t6 extra keys stay unchanged too, so the intervals activity and this one still agree on the keys.

The compiler will catch most of what else needs updating, but the sweep has to cover every use: the intervals activity's task and range code, MapReadyCallback, MapRefreshTask, page1_activity, and TerminalUtils itself. Some of these renames share a type with reportList, so I need to confirm its mapType field is the same one I'm renaming. statsRecord may be used outside the trail code. If it is, I must not change the meaning of those uses. I'll either find the other consumers or keep a separate instance for them.

Tests should check behaviour, not names. Saved trail width and tail length should survive an upgrade, by reading preferences written in the old format and getting the same values back. Choosing satellite should store and reapply map type 1. The legend labels should still come from extras t1 to t6 in order. With a tail length of 0, the polyline window should still be 15 minutes.